The browser tab tests only exercise the view model directly. Nothing checks that, on the real main screen, typing a query into the address bar and submitting it actually uses the search engine the user picked in settings. A regression there could send every search to the default engine with no test noticing. I want a test that starts the app's main activity with a non-default engine already saved. It should enter a query in the address bar, submit it, and confirm that the bar then shows that engine's search address for the query.

Today the browser tab tests build the view model by hand, open and close tabs, and assert on `tabs`. They never go through `MainActivity`, so nothing ties the address bar to `SettingsRepository`'s chosen engine. The main activity could not easily run under Robolectric before. Its first screen stops at the hidden certificate type. The shared start-up test class now gets a companion helper that points the component's Retrofits at a loopback `MockWebServer` and hands back the `AppComponent`. It also gets a helper that reads semantics nodes from the activity's compose view. The settings test is gaining a similar main-screen test, so I'll follow the same pattern here under `AppStartTest.ComponentApp`.

The engine has to be saved before the activity starts, the way a returning user would have it. The component's `historyRepository` binding turns out to be the preferences `DataStore`; the name is unclear, so I cast it explicitly and suppress the unchecked warning. I write `SearchEngine.Bing.name` under `SettingsRepository.FLAG_KEY` inside `runBlocking`. Bing is chosen because it is a non-default engine, which is what makes the test meaningful.

The repository reads the store asynchronously. Right after `setup()`, `keyEnum` may still hold the default, and a search submitted then would use the wrong engine. That would make the test flaky, not wrong in the app. So I poll `keyEnum` until it reports Bing, sleeping briefly up to 100 times, rather than asserting immediately. I considered reaching into the view model to set the engine directly, but that would skip the very path this test should cover.

Interaction goes through semantics actions on the node tagged "address". The test fires `SetText` with "funny cats", idles the main looper, fires `OnImeAction`, and idles again. It then asserts the field's `EditableText` equals the engine's search URL, with the space encoded as a plus. The node is looked up fresh each time, since recomposition can replace it. The mock server is shut down at the end. What the test pins down is the saved choice reaching the submitted query, plus the exact query encoding.